Many components have methods named getSubscriptions() or unsubscribeAll() that actually return a data stream or do something unrelated. In CudaPlayer, the method feeding adContextState emits the configured ad context. These misleading names hide what each method provides, so each one should say what it does.

In CudaPlayer, getSubscriptions() zips the view model, the first ads config and the Lion app config through RxUtil.zipFlatMap3. It emits a ConfiguredAdContext, or null when there is no view model or the mode is not CUDA. adContextState's factory calls it, and the field's javadoc refers to it by name. Nothing about it concerns subscriptions. The same generic name, along with unsubscribeAll(), recurs across many components. There it stands for surfaces, styles, tile sizes, placeholders, text, or, in ImageStickerChooser, a method that opens the panel. The shared name is misleading, and it is not an override of a common contract.

I name it observeAdContext(), following the observeX pattern used in the other components. I update the adContextState call and the javadoc that names it. The method stays final with the same return type and the same logic, so behavior is unchanged.

Other callers, such as tests or subclasses in the same package, probably still use the old name and need a search. ExoDisplay and ExoDisplayTexture carry @Override, so the base declaration in ExoDisplayCore has to be renamed in step. A test should check that adContextState emits null when there is no view model or the mode is not CUDA, and emits the combined context otherwise.